On the release-exchange screen, several edits made by the seller are lost or break things. In multi-spec rows, prices, stock and write-off counts typed into a row disappear when the spec table is rebuilt. Deleting or adding a detail image does not always update the picture list on screen. Submitting with the inventory field empty or non-numeric crashes the app instead of going on. These should all behave: typed spec values should survive a rebuild, the image list should refresh right after each add or delete, and a blank or invalid inventory should not crash the screen.

In the multi-spec branch of the spec table builder, each row gets its ed_price, ed_stock and ed_hx fields with input filters, and then it looks up ReleaseGoodsActivity.priceMap by price_tag to restore earlier values. The comment there admits that these rows attach no AddMemoryTextWatcher, so only values recorded by single-spec rows can ever be found. Anything typed into a multi-spec row is never written to the map and is lost on the next rebuild. The fix is to attach AddMemoryTextWatcher to all three fields with the PRICETYPE, STOCKTYPE and HXTYPE constants, the same way single-spec rows probably do, and to correct the comment. The watchers must be attached before the setText calls that restore values. Those restores then also write back through the watcher, which should be harmless, but I still need to check that the watcher uses the same tag key as the lookup.

The image list has a different cause. releaseImageList is mutated in place and the same instance is passed back to mReleaseShowPicturesAdapter.submitList. A list-diffing adapter usually sees an identical reference and skips the update. Passing releaseImageList.toMutableList() gives it a new list to diff, so additions in the case-5 upload branch and removals in the item-child click handler both show up.

On submit, mInventory.text.toString().toInt() throws on an empty or non-numeric string. toIntOrNull() ?: 0 avoids the crash, but it silently sends a totalCount of 0. I should check whether earlier validation already rejects an empty inventory.

Tests should cover several things. A value typed in a multi-spec row should survive a rebuild. The image grid should update after an add and after a delete. Submitting with an empty inventory should not crash and should send 0.